The CSJ splash ad wrapper is out of step with the rest of the CSJ ad code. It takes and calls the wrong listener type, reports a failed or timed-out splash through a finish-style callback instead of a failure callback, and defaults its fallback to an oddly named helper from an unrelated package. It also hands the splash load to a listener class name that no longer matches. The goal is a splash wrapper that builds against the same listener contract as the interstitial and reward-video loaders, reports failures as failures exactly once, and still runs the fallback.

Right now `CsjSplashAd` stores its handler as `BitmapTarget` and its fallback as `Callback`, and that fallback defaults to `OooOOO_2(10)`, whose name says nothing about what it does. Its `finish` path, guarded by `finished` so a timeout and an error can't both report, calls `handler?.onAdFinished` with `AdPlatform.CSJ`, the slot id and the request id. The load method takes a `BitmapTarget` listener and passes it into `CsjSplashLoadListener`. The splash listener class is `CsjSplashAdListener`, though, and it now takes an `AdListener` and calls `onAdLoaded`. So this wrapper has to switch to `AdListener`, report through `onAdFailed`, and construct `CsjSplashAdListener`. `AdPlatform` also moves to the `ad.model` package, matching the other CSJ classes.

For the fallback I'll use a plain Kotlin `() -> Unit = {}` and drop the helper with the unclear name. The interstitial and reward loaders are moving to the same idea: a no-op lambda or `Function0<Unit>`. A local empty lambda says exactly what the default is and removes the `androidx.room` dependency. The `finished` guard stays as is, so a second finish for one load is still ignored and the fallback runs only once.

The express view size is computed by dividing the pixel size by density, adding 0.5 and truncating to Int. The SDK builder probably wants floats there, so I'll convert the rounded Int to Float. That keeps the whole-dp rounding the comment describes instead of passing fractional dp. `CsjSplashAdListener` reads `getSlotId()` and `setCsjSplashAd`/`getCsjSplashAd()`, so `slotId` and `csjSplashAd` must stay accessible Kotlin properties; `slotId` is worth a check. A test should pin three things. A timeout followed by an error produces a single `onAdFailed` and a single fallback call. An empty slot id goes straight to the fallback. The accepted express size is the rounded dp value.